The screen start-up routine in Screen1 that creates components, assigns global variables, applies form properties, runs each component's property thunk and then calls Initialize is hard to read. It uses numbered throwaway names such as component$Mndescriptors3, component$Mndescriptors4, component$Mninfo2, a list called reverse and an exception called e2. It also makes list lookups whose results are thrown away. Please tidy this block so every name says what it holds and every call does real work. The start-up order and the error handling must stay exactly as they are today.

The routine walks the component descriptor list several times. The first loop reads the name with caddr and the type with cadr, builds each component and registers it with addToFormEnvironment. After that, a while loop over the reversed global$Mnvars$Mnto$Mncreate binds each global variable through addToGlobalVarEnvironment. A second while loop forces the queued form$Mndo$Mnafter$Mncreation promises, and a third walks components, fetching the init thunk with cadddr and applying it unless it is Boolean.FALSE. A final for loop fetches each component's field and passes it to callInitialize. A YailRuntimeError anywhere goes to processException.

The logic is fine. The trouble is the naming and the leftover noise. The loop over global variables uses component$Mndescriptors3 as its cursor, even though it walks variable/thunk pairs and not component descriptors. The promise queue cursor is just called reverse. The last two loops share component$Mndescriptors4 and use component$Mninfo2 and component$Mnname2 for no reason. On top of that, the first loop calls lists.cadddr.apply1 and drops the result. The init-thunk loop does the same with lists.caddr.apply1, and so does the Initialize loop with lists.cadddr.apply1. A reader has to stop at each one and wonder whether it matters.

I'll rename rather than restructure. The global-variable cursor becomes var$Mnvals and the promise cursor becomes thunks. The last two loops share one component$Mndescriptors variable and use plain component$Mninfo and component$Mnname. The caught exception becomes e. I could fold the last two loops into one, but that would call Initialize on an early component before later components get their properties. The comments say Initialize runs only after every component has its properties, so the loops stay separate and in the same order. Java scoping allows the reused names. The first loop's component$Mndescriptors lives only in its for header, so a new declaration after it is legal. The inner catch's e sits in a different scope from the outer catch (Throwable e).

Dropping the discarded lookups needs care, because cadddr on a short list can throw. In the Initialize loop this is harmless: the init-thunk loop has already run cadddr on every descriptor, so any failure would have happened there first. In the first loop, a descriptor with exactly three elements would previously fail before its component was built. Now it gets built and fails later in the init-thunk loop. Descriptors are probably always queued with four elements, so I expect no visible difference. Still, I want to confirm where the component list is populated before I rely on that.

Nothing outside this method should need to change. The renamed identifiers are locals. The fields global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and the calls to addToFormEnvironment, addToGlobalVarEnvironment, misc.force, callInitialize and processException, all keep their current form.

A test should pin down the order: components created, then global variables bound, then form properties forced in queue order, then per-component thunks in declaration order with FALSE entries skipped, then Initialize once per component in declaration order. It should also check that a YailRuntimeError thrown from a property thunk still reaches processException rather than propagating.